The contraction limits now live under a different package, and the maximum-duration constant has a new name. CurrentContraction still refers to the old location and the old name, so it no longer compiles. It needs to follow the move and keep capping a contraction's reported duration at the same maximum.

CurrentContraction.getDuration takes the milliseconds elapsed since startTimeMilli and converts them to whole seconds, rounding down. If the result is at or above the limit constant, it returns the constant instead. Right now both the import and the constant point at fc.ContractionLimits.MAX_DURATION_SECONDS. The limits class has moved to the limits package, and the constant is now named MAX_CONTRACTION_SECONDS, so the file has to follow. Other files are being moved in the same way; the date parser, for instance, now lives in a datetime package.

This is a rename only. The comparison stays >=, and the value is still converted with toInt(). The doc comment also names the constant, so I update it to match. I should check that the value of the renamed constant did not change as part of the move. A test should pin that a long elapsed time is capped at MAX_CONTRACTION_SECONDS. It should also confirm that, for example, 95,400 ms still gives 95.